Club icons in the club list are loaded through calls on `g_2` with single-letter methods like `b` and `a`. That makes the code hard to read and risky to change. The loading code should use Glide's own named API, with the same image and placeholder.

When NewClubListAdapter binds a row, it sets the name and location text. It then loads the brand icon with `g_2.b(context).a(url).a(R.mipmap.avatar_club_loading).a(mIvClubIcon)`. The URL comes from `DialogUtils.getImageUrl(clubBean.brandresid, 90)`. The overloaded `a` calls hide which one is the load, which is the placeholder and which is the target. I want the explicit chain instead: `Glide.with(context).load(...).placeholder(...).into(mIvClubIcon)`, keeping the same URL size, placeholder and view.

This call has no extra `b()` step, unlike some other adapters. So I add no `fitCenter()` here and keep the behaviour as it is. The other adapters, dialogs and activities that use `g_2` need the same treatment, including the transform arrays in SearchFriendsAdapter. The import switches to `com.bumptech.glide.Glide`. A test should check that a bound row shows `avatar_club_loading` first and then the icon in `mIvClubIcon`.